The FL71 device-setting test and the MM61 control test each carry their own private copy of the same lamp simulator responder. It answers the info query (0x103) and the version query (0x104, V1.0.0), gives other queries an empty reply, and sends nothing back for control frames. Each test also has its own helper that builds frames with an XOR check byte. The two copies differ only in the info frame they return. This duplication should go, so that a fix to the lamp's protocol behaviour happens in one place while each test keeps the info reply it needs.

Right now Fl71DeviceSettingJobTest and MM61ControlJobTest each define a private `frame(vararg b: Int)` and a private `answerInfoAndVersion(device: SimDevice)`. The `frame` function appends a byte that is the XOR of all the bytes before it. Both responders work the same way. A frame shorter than 3 bytes, or one whose second byte under the 0xC0 mask is not 0x40, gets no reply. 0x41/0x03 gets the info frame and 0x41/0x04 gets a 28-int version frame spelling V1.0.0. Anything else gets a short empty reply with 0xC0 ORed into the type byte. The only real difference is the info payload. FL71 uses 49 ints with index 27 set to 1 (on). MM61 uses 40 ints with index 25 set to 1 and index 39 set to 80 (80 % battery).

The shared test helper file already holds `connectByScan`, and both tests import it. That makes it the natural home for a top-level `answerInfoAndVersion(device, info: IntArray)`. I make the info frame a parameter and keep the version frame and fallback rules inside the helper. I considered passing individual fields such as the on flag or battery level. I rejected that because the layouts differ in length and offsets between models, so a raw array is the honest interface. The checksum helper moves alongside it as a private function, renamed `withCheck` so its purpose is clear. Each call site then builds its own array inline, and each test drops its copies and imports the shared function. MM61's other branch, `answerQueries`, stays untouched.

The bytes each test receives have to stay exactly the same. That means the same array sizes and indices, the same version bytes, and the same fallback reply. The existing control and setting tests passing unchanged is the pin. While I'm in the area, Tb92JobsTest duplicates its mode-screen setup in two tests, so I'll fold that into a local `modeScreen()` helper the same way.